The banner ad code in this activity, and in the sibling quiz, level and result screens, calls the ad library and the window-insets helpers through short names such as d_2, g_2, h_2.a, i_2.b, insets.f and WindowInsetsCompat.Type.e(). It is unclear what any of them does, so nobody can tell from the code which call loads the ad, which callback reports a failure, or which insets the padding covers. The code should call the readable public API of these libraries, with behaviour unchanged, so the banner and edge-to-edge handling can be maintained and reviewed.

Today the activity builds a banner view with new i_2(this), sets its unit id and a size from h_2.a(this, widthDp), adds it to adContainer, and attaches a d_2 listener whose k() makes the container visible and whose f(m_2) hides it again. loadBannerAd builds a request with new g_2.a_2().g() and passes it to adView.b. The lifecycle methods call adView.a(), d() and c() in onDestroy, onResume and onStop. applyWindowInsets pads the root by insets.f(Type.e() | Type.a()) and returns CONSUMED. The comments describe the intent well, but the calls themselves say nothing.

The need is readability. The same pattern is copied across several activities, including geo_one_result, geo_seven_level and geo_one_level, so an unclear name spreads into every screen that shows a banner. I want each call to use the name the library publishes: BannerAdView for the view, AdRequest.Builder().build() for the request, AdSize.getAdaptiveBannerSize for the width-based size, AdEventListener with onAdLoaded and onAdFailedToLoad(LoadError), and loadAd, destroy and resume for the view. On the insets side, getInsets with Type.systemBars() and Type.displayCutout() matches what the comments already say the padding does.

I am keeping the structure as it is rather than pulling the banner setup into a shared base class or helper, even though the repetition across activities suggests it. A plain rename keeps each screen's behaviour identical and easy to compare. A refactor would mix a naming fix with a design change. The helper methods buildAdSize, loadBannerAd and applyWindowInsets keep their names and bodies apart from the calls inside them.

The mapping has to be exact, because a wrong pairing would compile and still misbehave. k() must become the loaded callback and f(m_2) the failure callback. Swapping them would show an empty container on failure. a() maps to destroy in onDestroy and d() to resume in onResume. The c() call in onStop maps to pause. The null guards on adView stay, and so does the order in which the listener is attached before loadBannerAd runs, so the first result is still caught. The width conversion is untouched: it still truncates widthPx divided by density to an int. AdSize is imported from ads rather than app.ads.core like the other types. That needs a look, to confirm that this is the package the library really uses for it.

Every activity with a banner needs the same treatment at the same time. Leaving one on the old names would keep the confusion alive. The imports change in each file, and I still need to check the screens that are not part of this pass for any leftover short-name calls.

A test, or at least a manual check, should confirm that the container starts GONE, becomes VISIBLE only after a successful load, and stays or returns to GONE on a failed load. The root view should get padding equal to the system bars plus the display cutout, and the insets should not be applied twice. It should also confirm that the banner is destroyed when the activity is destroyed, and that a missing adView only logs "AdView is not initialized." instead of crashing.